TradeSession2 still uses the old names for the card slot type, the Firestore invitation reference type, the activity's trade session manager field, and nearly every TradeCallbacks method. The rest of the trading and invitation code is moving to the new names, so this class no longer fits its collaborators or builds against them. It should compile and wire up to the renamed pieces. Trade behaviour must stay exactly the same: the same payload layout, the same command letters, and the same result codes, each reaching the matching view callback.

TradeSession2 sits between the trade session service and a TradeCallbacks view. It turns incoming commands, keyed by a single char ('L', 'P', 'R', 'B', 'A', 'C', 'D', 'X' and others), into view calls. It packs outgoing card lists into a flat payload, with four header entries followed by two entries per slot (card id, then count), and unpacks that payload again. It also maps numeric request results to view callbacks. Right now it does all of this through SquadSlot, com.google.firebase.firestore.l_2, activity.tradeManager and the old callback names such as onLeft, onCardsSent, onReset, onChatMessage, onFinished, onCleared, onLevel, onCardsSet, onFailed, onCancelled, onResult and onMaxItems.

The neighbouring code has moved on. TradesTab, TradeSession, DorraVioPresenter and PackPresenter now use DocumentReference for the invitation document, host.tradeSessionManager for the service, and PackOverrides as the slot type carrying card and count. TradeSession constructs TradeSession2 with a DocumentReference. This class has to follow or the build breaks. The cleanest fix is a direct rename everywhere. Adapters, or keeping the old types alongside the new ones, would leave two names for one concept, and the point of the rename is to have a single readable vocabulary.

For the callbacks, I route each old call to the method TradeCallbacks now declares in its place. 'L' goes to onDisconnected, 'P' to submitProposal, 'R' to onProposalRejected, the chat case to addChatMessage, 'A' to acceptProposal, 'C' to onTradeComplete, 'D' to removeCardAt, and 'X' to onCardsChanged. In handleResult, null or -1 goes to onRequestError, -2 to onCardUsed, 0 and 1 to onConfirmed(false/true), and 30 to showMaxItemsError. Some of these targets read oddly at their call sites. onTradeError now forwards to sendMessage, and the opponent hello now calls setEmoticon with a TradeUser. I need to check those against the TradeCallbacks declarations and TradeSession's implementations to be sure each is the intended receiver and the mapping stays one-to-one, rather than trusting the names.

The data paths must not shift. buildPayload still writes the slot's card id followed by its count. The parser still reads value and flags, then pairs of card id and count, and resolves each card through the card collection. showMessage still wraps each Card in a slot with count set to the card id, and sends an empty list when message.cards is null. The 'B' case still turns an empty list back into null. That null-versus-empty round trip is the subtle edge: a message with an empty but non-null card list arrives as null. The rename must not touch this. The constructor comment also has to name tradeSessionManager so it does not point at a field that is gone.

Beyond this class, other places probably still reference SquadSlot, l_2 or tradeManager, and they need a sweep. That includes the TradeCallbacks interface itself, MainActivity's field, and whatever else builds slots. I also want to confirm that PackOverrides exposes public card and count fields and a no-argument constructor, since this code relies on all three.

For tests, I want a fake TradeCallbacks that records calls. Each command char should reach exactly one expected method with the right arguments, and each handleResult input (null, -1, -2, 0, 1, 30) should hit its callback. A payload round trip should check that a list of n slots yields 4 + 2n entries and parses back to the same ids and counts. A chat test should pin down that null cards come back as null.